The refund tests run on an order of the current domestic flow. The list opens that order's detail with channel 2, and for such orders the refund happens on a web page, not in the app. The refund journey in the app (apply, confirm, result and progress) is therefore not tested on the kind of order that really uses it. These tests should use an order of the other version's flow, opened the way the list opens it. The other detail tests should keep working on current-flow orders.

Right now `RefundTest.ticketed()` builds an order with `Orders.submitted` and sets its status to 2. `OrderDetailTest.openDetail` always puts `orderChannelType` 2 in the intent, so every detail opens as a current-flow order. The current flow refunds on a web page, so the "申请退票" path in the refund tests does not match what the list really opens for an order that refunds in the app. The fix is to have `ticketed()` make an order of the other version's flow, through a V2 submit helper in Orders, and to open its detail with channel 1. I give `openDetail` a channel parameter. The existing one-argument form keeps 2, so current callers stay unchanged. I prefer this to copying the intent-building code into RefundTest.

The catch is that `ticketed()` is also used by `OrderDetailTest.ticketedDetailSendsItinerarySmsAndOpensItsInsurance` and by `OrderProductsTest.ticketedWith`. Those tests are about current-flow detail screens and open with channel 2. They should not quietly switch to V2 orders, so each one builds its own ticketed order inline: submit, then set status to 2. The SMS test keeps 李四 as a passenger. `ticketedWith` probably only needs 张三. The refund tests, `openRefund` and `refundProgressFromDetail`, both pass channel 1. The tests should pin down that a channel-1 V2 order still shows CA1501 in its detail, and that the refund flow and "退票处理中" both work from that detail.